If someone leaves the gold-medalist (suvarn ratn) screen while its list is still loading, the request keeps running and the wait dialog is never closed. That can leak the window and fire listeners against a dead activity. Leaving the screen should close its wait dialog and drop the pending answer so nothing runs afterwards.

Right now Call_api builds the GsonStringRequest as a local variable and hands it to MyApplication's request queue. The screen keeps no handle on it, and nothing in its lifecycle cancels it. pDialog is a field. If the activity is destroyed mid-request, the dialog stays attached to a finished window. The success or error listener would later run against a gone activity. I'll promote the request to a field and override onDestroy. There I cancel the request if one exists, dismiss pDialog if it is non-null and showing, and then call super. I could cancel by tag through the queue, but that would need a tag convention across the app that I'd have to check. Holding the one request this screen creates is simpler.

Edge cases: onDestroy may run before any request has been created, and the dialog may already be closed, so the request check needs a null guard and the dialog check needs null and showing guards. Cancelling a request that already finished should be harmless in Volley, but I'll still keep the null check. The test should open the screen from the home activity's gold-medalist button. It should hold the fake server so the answer can't arrive, confirm the latest dialog is showing, then pause, stop and destroy the activity, and assert the dialog is no longer showing.